On the liberation country list, the price is worked out only for the first country tapped. Every later country reuses that first price, both in the funds check and in what is finally charged. So freeing Luxembourg after looking at Germany costs Germany's price. Also, when the list is used without an owning country dialog, confirming a liberation can crash once no war contract remains. Each country should cost its own population-based price, and confirming should not crash.

LibertyForCountry fills MoneyForSave from m_Population[index] (population / 26000 * 1.1 + 500), but only while MoneyForSave is still 0. After the first tap the field is nonzero. Every later tap then reuses that stale value for the strict funds check against m_Generalstaff, and Mutiny charges it to m_MainActivity.m_PLUSPLUS. The fix is to drop the guard and compute the price on every call. The field is set right before the check and before the dialog that starts FreeCountry, so Mutiny probably charges the price of the country most recently tapped. That matches the index FreeCountry is given. Caching per index would also work, but the price is cheap to compute, so recomputing is simpler. The class header comment about computing "or reusing" the price needs rewording to match.

The second issue is the confirm handler. After starting FreeCountry, it dismisses m_DialogCountry whenever CheckCountryWar() is true, without a null check. LibertyCountry can be built with a null dialog, for example when Generalstaff inflates the country list on its own, so that call throws. I'll guard it with a null check rather than require a dialog. A test should build the list with a null dialog and tap Germany, choosing the non-liberating button. It should then tap Luxembourg and confirm, and assert that m_PLUSPLUS drops by exactly Luxembourg's price, 562,958 / 26,000 * 1.1 + 500. It should also check that Germany's statuswar is unchanged and that nothing throws.